The video player view in MediaPlayerView is hard to read in a few places. Several callbacks use meaningless parameter names like i and i1: surfaceChanged, onVideoSizeChanged and onError. The aspect-ratio layout code stores its results in surfaceWidth2 and surfaceHeight2 and uses a bare -1 where it means "fill the container". A reader has to look up the Android signatures and recall what -1 means in layout params. The request is to make this code say what it means, with no change to how videos are sized, played or how errors are handled.

The surface sizing method takes the container's width and height and compares them with the video dimensions by cross-multiplying. If height * surfaceWidth is less than width * surfaceHeight, the video is wider than the container. One axis is then set to -1 and the other is scaled to keep the aspect ratio. The results go into surfaceWidth2 and surfaceHeight2, which sound like a second pair of surface sizes. They are really layout parameter values, and the bare -1 is only explained by a parenthetical in the comment. The listener callbacks have the same problem: onVideoSizeChanged(player, i, i1) assigns i to videoWidth and i1 to videoHeight, and nothing but the field names tells you which is which.

I'll rename the locals to layoutWidth and layoutHeight. They hold the values written into lp.width and lp.height, and that name fits. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the behaviour is identical. The comment can then drop its "-1 is MATCH_PARENT" aside and just say the width fills the container. I'll keep the cross-multiplication, integer division and the change-only guard before setLayoutParams exactly as they are. That guard is what prevents an endless relayout, and comparing lp.width against MATCH_PARENT still works because it is the same value. I also considered changing lp's declared type from android.view.ViewGroup.LayoutParams to a short name. I'm leaving it alone to keep this a naming pass. The short ViewGroup reference still needs an import, so I need to check that ViewGroup is imported in this file; if not, I'll add the import.

For the callbacks I'll use the documented Android names. surfaceChanged gets format, width and height. onVideoSizeChanged gets width and height. onError gets what and extra. Parameter names in Java are not part of an override's signature, so the overrides stay valid. The new width and height parameters in surfaceChanged shadow nothing that matters, because that method body is empty. Inside onVideoSizeChanged, the new names only shadow inside the anonymous class, and the assignments go to the outer fields videoWidth and videoHeight, so there is no ambiguity.

There is no behavioural change to pin down. If a test exists or gets added for the sizing logic, it should confirm the output is unchanged. A 1920x1080 video in a 1000x1000 container should get MATCH_PARENT width and height 562. A tall video should get MATCH_PARENT height. Setting the same size a second time should not call setLayoutParams again.